The request queue for the Flutter screen monitor still logs through the old `Logger2` class in `com.meituan.qcs.logger`. Elsewhere in the codebase, code is moving over to `Logger` in the same package. This class should log through `Logger` too, using the same tags, levels and message text as now. All modules should then send their traces through one logging entry point and behave the same way, and the deprecated path can eventually be dropped.

`MonitorRequestQueue` emits two traces, both under its `TAG`. The first is in `addMonitorRequest`, which logs the request's page name and event name before posting a `REQUEST_MONITOR` message on `mMainHandler`. The second is in the clear path, which logs "requestQueue--clear" before calling `removeCallbacksAndMessages(null)`. Both go through `Logger2.trace`. The same migration from `Logger2` to `Logger` is happening in many other classes, so this file is one more call site on the old API.

The move is a direct substitution. I swap the import for `com.meituan.qcs.logger.Logger` and call `Logger.trace` with exactly the same arguments. Other migrated classes already call `Logger.trace`, `Logger.debug` and `Logger.error`, including a three-argument `error` form, so the method `trace(String, String)` appears to exist with the signature I need. I considered keeping a local wrapper or alias so a future rename would be cheaper. I'm not doing that: it would break from how every other call site is being handled, and a plain import change keeps this in step with the rest. Whether `Logger.trace` routes and filters exactly as `Logger2.trace` did is worth a look, but the caller's intent stays the same. The PatchProxy guards and the message-posting logic stay as they are.

No behaviour in the queue itself changes. Each add still posts its own message, and clearing still drops every pending one. Once this file compiles against `Logger`, I'll search the rest of the project for remaining `Logger2` references. For testing, a build plus a check that adding and clearing still produce traces under `TAG` with unchanged text is enough. The queue's posting and clearing should also behave exactly as before.